Our hand-maintained binding classes, such as DownloadsBinding for the downloads screen, have no simple way to create a binding from a LayoutInflater. Each caller has to look up the right layout and call the base helpers itself. I want every binding to inflate its own layout, with or without attaching to a parent, so callers stop repeating that code.

Today DownloadsBinding only holds its views, like rvBookTitle and tvSort, and sets them in its constructor. It never says which layout it belongs to, so a fragment must know that fragment_downloads is the matching resource and call the inflation path on BindingBase directly. The fix is to let each binding class state its own layout once. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on the class itself that passes R.layout.fragment_downloads to the base's inflateInternal with a null DataBindingComponent. This keeps the signature close to the usual generated-binding form callers expect. I'd rather not add one generic base method that takes a layout id, because that still leaves callers choosing the layout.

I have to import R from com.quaredex.book plus LayoutInflater and ViewGroup. The same change goes into the other binding classes. Each one gets its own layout name, and all but EditAccountDetailsBinding get the R import too. I also need to check that inflateInternal returns a type these methods can return as-is. A test should inflate with attachToParent set to both true and false and check that the returned binding's views are filled in. It should also check that the root is attached to the parent only when asked.